Shape-background bindings are spread across several adapter classes and method names: BackgroundBindingAdapter.setShapeBackground, BackgroundBindingAdapter.setBackground, ViewBindingAdapter.setViewAttributes and ViewBindingAdapter2.setBackground. Callers should all go through one adapter. That removes the duplication and makes the rounded, bordered divider in the legendary rankings top-1 item behave the same as every other screen.

In the top-1 rankings binding, the divider's rounded background is set by BackgroundBindingAdapter.setShapeBackground when the full-refresh branch runs. It passes a solid color_1A1F47, a space_48 corner radius, a color_FFE499 stroke and a space_3 stroke width, with nulls in the other slots. The same kind of shape drawable is built elsewhere through other classes and names. Related bindings such as the user-profile label, the pets-love divider, the points-exchange buttons and the camera masks are moving to ViewBindingAdapter2.setShapeBackground, so this call site needs to move too.

The argument list stays exactly as it is. Only the receiving class changes, so the corner radius and the stroke arguments must keep their positions. I still need to confirm that ViewBindingAdapter2's setShapeBackground takes the same 16-parameter order and types as the old method. That includes the stroke width as an int and the nullable slots. A rendering check should confirm that the divider keeps its fill color, radius and stroke.